The lyric view still refers to its reactive types through the project's own aliases, EventSubject and SubscriptionHandle, instead of the RxJava types the rest of the code is moving to. Consumers elsewhere now expect RxJava's subject and disposable types, so this view should use them as well. That keeps the build consistent and makes the progress-throttling code readable to anyone who knows RxJava.

AlbumLyricView keeps a subject that receives high-frequency playback-progress updates. Its comment says it exists to cut down on frequent redraws. It also keeps a handle to the scroll subscription, which it captures in the Observer2's onSubscribe. Today these are typed as EventSubject<Long> and SubscriptionHandle, and the subject is built with EventSubject.create(). The neighbouring code is being moved to io.reactivex types: DbOsJumpStrategy now uses Disposable, Observable and the function interfaces, NavigatorFragment uses PublishSubject, and QualityChangeObserver and PlayOptionPresenter override Observer2.onSubscribe with Disposable. That means Observer2's onSubscribe signature probably now takes io.reactivex.disposables.Disposable, and this view has to match it or it won't compile.

I'll keep the change narrow. The field types, the factory call and the onSubscribe parameter become PublishSubject and Disposable, and the throttling pipeline keeps its current behaviour. The Schedulers.mainThread() call and the Observer2 import come from elsewhere. Whether they still resolve needs a look. If Schedulers now points to RxJava's class, mainThread() won't exist on it, so that may need AndroidSchedulers. For checking, I'd rely on compilation plus a quick check that lyrics still scroll with progress, and that scrollDisposable is still disposed wherever the view cleans up.